The local variable holding the result of acquiring the import-process lock in ZookeeperImportProcessLockService is misspelled "lockAquired". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The method creates an InterProcessMutex under ZOOKEEPER_PATH_PREFIX plus the lock id. It stores the result of mutex.acquire with _timeOutSeconds in a final boolean named lockAquired. If that value is false it throws an ImportException saying the lock could not be acquired. The name is simply a typo. The variable is local and is used only in the assignment and the check, so renaming it to lockAcquired changes nothing at runtime. I leave the control flow, the exception messages and the catch block as they are.

The catch block's log text also says "aquiring" and "Catched". That is user-visible text that someone may grep for in logs, so I leave it alone and keep this change to the identifier only. No other files are touched. I still need to check that no public name or string used by callers changes by accident. No new test is needed. The existing tests for a lock timeout and for a successful acquire should pass unchanged.